The live-broadcast and related data-binding classes resolve icons and avatars through helpers that are scattered across unrelated packages. The drawable helper sits in an analytics package, and the image loaders live in several packages under different method names. This makes the generated-style bindings fragile and hard to follow, and it ties UI code to modules it has no business depending on. The bindings should instead resolve drawables the standard AndroidX way and load avatars through one shared binding-adapter entry point. Mic, camera and avatar visuals must look and behave exactly as they do today.

Today this broadcast binding picks the mic icon for the primary and secondary hosts, the self mic and camera icons, and the avatar placeholders by calling DrawableUtils.getDrawable from app.analytics2. It loads the two host avatars with ImageLoader.load from an images package. The sibling bindings show the same pattern with small variations: LiveBroadcastBinding5 and LiveRoomBinding2 use the same DrawableUtils, LiveCastUserItemBinding uses imaging.ImageLoader.loadImage, and UserInfoBinding uses app.image.ImageLoader.display and DrawableUtils.resolveDrawable. Three loader packages, three method names and two drawable method names all do the same job. That inconsistency is the real problem: a view binding should not import from an analytics package, and nobody can tell which loader is canonical.

For drawables, I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, with the same context and resource ids as now. It is the standard way to inflate vector drawables such as ic_mic_outline and ic_video_camera on every supported API level, so no project-specific wrapper is needed. I'll write it fully qualified at each call site rather than import it. That matches how TextViewBindingAdapter is already referenced in this file and keeps the import block minimal. For images, I'll route through BindingAdapters.loadImage, which probably lives in the same package, since BindingAdapters.setVisible is already called here without an import. Binding adapters are where image loading belongs in a data-binding setup, and one entry point removes the load/loadImage/display split. I'm not keeping DrawableUtils around as a thin shim, because that would leave the analytics dependency in place for no benefit.

The argument shape stays exactly as it is: view, URL, the false flag, the placeholder drawable, 0, 0.0F and null. So I need to check that loadImage accepts those parameters in that order and means the same thing. If the flag or the trailing values map differently than in ImageLoader.load, avatars could change shape or caching behaviour without any visible error. I should also check that AppCompatResources.getDrawable behaves like the old helper for these resources. It can return null, but every id here is a bundled drawable, and the placeholder is passed straight to the loader just as before.

The branching logic has to stay untouched. A muted primary or secondary host shows ic_mic_off_red, and any other case shows ic_mic_outline, including a null host, because the muteAudio check guards against null. For the local user, muted audio shows ic_mic_off, and muted video shows ic_video_camera_off_outline, each with the inverted white/green background and tint. The dirtyFlags bit manipulation beside these calls stays as it is. I'm only swapping the resolver, not the selection.

Once these call sites move, the DrawableUtils and ImageLoader imports here become unused, and I'll remove them. The same sweep has to cover LiveBroadcastBinding5, LiveRoomBinding2, LiveCastUserItemBinding and UserInfoBinding. In UserInfoBinding the handle prefixing also moves from app.common.StringUtils.withPrefix to StringUtils.concat in app.challenge.ui. I'll need to confirm that concat with a null handle yields the same text that withPrefix did, since the comment there says null reaches it. Other bindings in the project probably still use the old helpers, so I'll search for remaining references before assuming those classes can eventually go.

A test should fix the visible outcome. It should cover the mic icon for muted, unmuted and null primary and secondary hosts, and the self mic and camera icons together with their background and tint colours for both mute states. It should also check that an avatar with a null or failing URL shows default_avatar_placeholder. A binding test that sets the view model state and inspects the resulting drawables and the image request would catch any regression in resolver or loader wiring.